On the search result detail screen, a policy whose application number comes back as an empty string shows a blank application number field. Instead, the proposal number from the search should appear there, just as it does when the application number is missing entirely.

Right now the fragment checks `policyDetail.getApplicationNumber() == null` to decide whether to show `proposalNum` in `tvApplicationNum`. Otherwise it treats any non-null value as real and writes it into the view, making `tvApplicationNum` and `linearapplicationNUm` visible. The backend probably sometimes sends an empty string rather than null. In that case the fallback is skipped and the second branch puts "" into a visible field, so the user sees an empty labelled row.

I'll widen both conditions to treat an empty string the same as null. The fallback condition becomes "null or empty". The direct-display condition becomes "non-null and not empty", so exactly one branch can apply. I'll use `equalsIgnoreCase("")`, evaluated after the null check so it can't throw. Whitespace-only values still count as real; I'm leaving that as is. A test should cover null, empty and non-empty application numbers, each with and without `proposalNum`, and check the text and visibility.